The problem-report dialog uses placeholder names with a trailing "1" for its locals. The screenshot callback's bitmap is called bitmap1, and the request parameters built for the work-order submission are called params1. No plain bitmap or params variable exists beside them, so the suffix suggests a second copy that isn't there and makes the code harder to follow. These should be renamed to plain, descriptive names. This is part of a wider cleanup of placeholder names across the classroom code. Behavior must stay exactly the same: same request fields, same screenshot handling.

In ReportProblemDialog, two methods carry leftover suffixed names. The ShotCallback passed to SafeViewShotUtils.shotViewSafely has an onSuccess(Bitmap bitmap1) override. It saves the bitmap to a timestamped "tk-….png" path under the screenshot directory, recycles it whether or not the save worked, and leaves screenShotsFile null on failure. commitReportRequest builds a RequestParams named params1. It fills in serial, questionid, version, the optional workorder_attachment, companyid, teaInfo/stuInfo depending on role, roomInfo, the optional studentUserid and picked stuInfo, userid, subRole, nickname, and content when it is non-empty. It then posts to the subWorkOrder endpoint through HttpHelp.

Neither method has an unsuffixed variable for the "1" to stand apart from. The names read as if a duplicate had once been needed. Other classes in this cleanup are getting the same treatment: ss becomes groupId, cur becomes wasOnStage, l becomes secondsToStart. So the aim here is readability only.

I'll rename bitmap1 to bitmap and params1 to params. I considered more elaborate names such as reportParams or screenshotBitmap. Plain params matches what CourseRequestUtil already uses for its RequestParams, and each method has only one bitmap and one parameter set, so nothing is gained by qualifying them. The onSuccess parameter is only a local name; Java overriding doesn't depend on it, so the callback contract with SafeViewShotUtils is untouched.

The main risk is shadowing or capture. The callback is an anonymous class inside lambdas posted with view.post, so I need to make sure no field or enclosing local is already called bitmap in that scope. If one were, the new parameter would shadow it and any intended reference to the outer one would quietly change meaning. That needs a look at the class's fields before I rename. The same check applies to params: commitReportRequest takes screenShotsFile, content, questionIdList and stuIdx, none of which collide, but a field named params would be shadowed. Every use of params1, including the one passed to HttpHelp.getInstance().post, has to be renamed, or the code won't compile. The compiler will catch any I miss, which makes this rename low risk. The role branches, the loop that picks the first role-0 user as teaInfo, and the stuIdx override that indexes reportStumBeans all stay logically identical.

Nothing else needs to change for this file. The comments already describe behavior without naming the variables, so they stay valid. The rest of the cleanup across other classes is independent.

Since behavior is meant to be unchanged, a test should pin down the outgoing request. For each role case (teacher, student with and without a role-0 user present, and a picked stuIdx) it should check that the submitted RequestParams contains the same keys and values as before, and that content is left out when it is empty. For the screenshot path, it should confirm that a successful save still recycles the bitmap and produces a "tk-" prefixed .png, and that a failed save still leaves screenShotsFile null. A clean compile is the main guard against a missed reference.